Each call to getAgentStatus leaves a worker thread running after it returns. After a 30-second timeout, the hung status query keeps going in the background, so threads pile up over repeated calls. After every call, whatever the outcome, no worker should remain, and a timed-out query should be interrupted.

getAgentStatus submits the status query to an executorService and waits on future.get with a 30-second limit. Timeouts, interrupts and execution failures are caught, printed, and turned into a null return. The executor is probably created locally for each call; I should confirm that. Either way, it is never shut down. Its thread outlives the call, and a query that times out keeps running. The javadoc says plainly that the query is not cancelled.

I'll add a finally block that calls shutdownNow. It covers success, all three caught exceptions and any unexpected exception, and it interrupts a still-running task. I prefer it to future.cancel(true) in the timeout branch alone, because cancel would leave the executor's thread alive on the success path. Interruption only helps if the remote call responds to it, so a truly blocked call may still linger. The javadoc needs updating to say the query is interrupted on timeout. A test should check that the executor is terminated after both a successful call and a timed-out one, and that the timed-out task sees an interrupt.